When joining a group, the write that saves the user's FCM token to Firestore reports failures through an opaque numbered callback class. Failures of that write should go to the app's central exception reporting, the same way the other chat Firestore calls now report theirs.

Right now JoinGroupClickListener, after reading the group document, writes a document keyed by the current user's id and the FCM token. The write holds the userId and fcmToken fields and attaches an OnCompleteCallback(9) as the completion listener. From the call site it is unclear what that numbered callback does with the task. The sibling chat callbacks, such as CreateUserCallback, JoinChannelCallback and ChatGroupSendAction, are moving to inline lambdas that call AppUtils.reportException. This class should follow the same pattern so error reporting is uniform across the chat flow.

I'll keep addOnCompleteListener instead of switching to a failure listener, so the attachment point does not change. The lambda reports task.exception only when it is non-null, which means successful writes do nothing. The import of app.callbacks.OnCompleteCallback becomes unused and should be replaced with AppUtils. Whether OnCompleteCallback has other callers still needs a look. A test should check that a failed set passes its exception to reportException and that a successful one reports nothing.